When the server sends more than ten hot search keys, the hot-search screen shows no key buttons at all. Users then lose every hot search suggestion whenever the list grows past ten. The screen should instead show the first ten keys of a longer list.

The MSG_INDEX_KEY handler casts msg.obj to List<HotKeyVo> and branches on hotKeyList.size(). The branches run from size == 1 upward, one per count, and there are ten buttons. A list longer than ten matches no branch, so no button is made visible. An empty list also matches nothing. Buttons are only ever made visible here and never hidden again, so a later, shorter list leaves earlier buttons showing.

The smallest fix is to clamp size with Math.min(hotKeyList.size(), 10). A long list then falls into the ten-key branch, which probably fills btn0 through btn9 from the first ten entries, and the lookups stay in bounds. I prefer this to rewriting the branches as a loop, because it leaves the behaviour for lists of one to ten keys unchanged. The comment needs updating. A test should feed more than ten keys and check that ten buttons appear, holding the first ten names in order. It should also check that an empty list still shows no buttons.